Our Robolectric tests each declare their own runner, and nothing resets app-wide state between tests, so state from one test can leak into the next. Each test should behave like a fresh app process, set up the same way across every test class.

Right now FilesAndSortingTest and the other test classes each carry their own @RunWith(RobolectricTestRunner.class). Nothing runs after a test to tear down process-level state that the user app sets up. UserApp keeps static references such as curApp() and the background flag, and AppStartTest now checks ad-manager initialization. That state can probably survive from one test into the next in the same JVM, which makes results depend on test order.

I'd rather not paste an @After into every class. Instead I'll add one abstract base class, AppRun. It carries the runner annotation and an @After that calls ShadowUserApp.endProcess(). Each test class then extends it and drops its own runner import and annotation. FilesAndSortingTest gets only that swap; its test bodies stay the same. Whatever endProcess resets needs a look in ShadowUserApp. A good check is that AppStartTest's startup assertions pass whether it runs alone or after other classes.